The network service factory does not wire up its parts correctly. It registers the converter factory, call adapter factories and client interceptors under names that do not match what they are meant to do. One of them, EngineParams, now only holds a dialog style id and is not an interceptor at all. Services built by the factory should get a real response converter, the service and tracing call adapters, and logging first and tracing last in the interceptor chain. Without this, every network service is built on a broken setup.

Right now the Retrofit builder gets a converter factory called ServerSelector and call adapter factories called ResponseHandler and ConfigReader. The OkHttp chain puts EngineParams at index 0 and ClientListener at the end. None of these names say what the component does. EngineParams is now a resources holder exposing CUIAlertDialogStyle, so the chain cannot use it any more. I'm swapping in components named for their roles: ResponseConverterFactory, ServiceCallAdapterFactory and TracingCallAdapterFactory on the Retrofit side, and LoggingInterceptor plus TraceInterceptor in the chain. LoggingInterceptor is package-private today, so it has to become public to be used from here.

The chain order has to stay as it is. The check that the last sorted entry is a BaseFilter still runs before anything else is added. After that comes HostReplaceInterceptor, then logging goes in at index 0 and tracing goes at the tail. The comment should describe that order with the new names. On the proxy side, I'm typing the created service as T instead of Object, and calling setListeners on ServiceProxy instead of setInterceptors. I still need to confirm that ServiceProxy really exposes setListeners and treats the list the same way. The raw cast on KEY_OKHTTP_INTERCEPTORS stays as it is, with its existing assumption that the entry is a List.

The BaseFilter subclasses are moving to loadHosts and prepareRequest at the same time, so the base class and any remaining subclasses probably need a look too. A test should pin down four things: the final interceptor order, the RuntimeException when the last sorted entry is not a BaseFilter, that the proxy receives the same list, and that create returns a working proxy for the interface.